The billing service reads purchase and billing-result data through single-letter accessors whose meaning is unclear: a result's code and message, and a purchase's state, product list, token, time, order id and raw JSON. Every log line, analytics event and server parameter built from them is hard to check against the Play Billing documentation, and mistakes are easy to miss. The service and the callbacks it works with should read these values through the library's documented names. Behaviour must stay exactly the same: the same codes, messages, parameters and listener notifications as today.

Today the service treats a billing result as a type `G` and reads its code as `i_5` and its message as `n`. A `Purchase` is read through `E()` for its state, `n()` for its product list, `z()` for its token, `al()` for its time, `i()` for its order id, and a field `E` that holds its JSON. These accessors appear in the reconnect listener, in `ReconnectCallback.onFailure`, in `handlePurchases`, in the server parameter map, in `sendInfoToServer`, in the consume and acknowledge paths, and in the query-result logs. None of those names says what it returns. For example, `purchase.E()` and `purchase.E` sit a few lines apart and mean different things.

I'm going to move everything to the documented API. `G` becomes `BillingResult`, with `responseCode` and `debugMessage`. On `Purchase` I'll use `getPurchaseState()`, `getProducts()`, `getPurchaseToken()`, `getPurchaseTime()` and `getOrderId()`. The `ReconnectCallback.onFailure` signature and every anonymous implementation of it change to take `BillingResult`. Otherwise the compiler rejects the overrides. The listeners that report `BillingOp.CONNECTION` pass `responseCode` where they passed `i_5`. The companion callback classes that implement billing listener interfaces (`MultiCallback`, `CallbackAdapter2`, `TaskDispatcher`) have to switch at the same time, because their overrides share the same parameter type.

The JSON field is the one place that needs more than a rename. `Purchase` has no public JSONObject accessor, only `originalJson`. The cleanest faithful replacement is to parse it with `org.json.JSONObject(purchase.originalJson)` where the old code used the field. That happens in three places: the `optBoolean("acknowledged", true)` check in `handlePurchases`, `optString("packageName")` in the parameter map, and the `obj` that `MultiCallback` reads its "packageName" and "developerPayload" from. I could add a helper that caches the parsed object. But each site parses only once per purchase, so building it inline is simpler and keeps the reads visibly equivalent to what they were. One edge to keep in mind: parsing can throw on malformed JSON where a field read could not. `originalJson` from the library should probably always be well-formed, so I accept that. The defaults also stay the same: `true` when "acknowledged" is absent and an empty string when "packageName" is missing.

Some behaviour I'm deliberately not touching. `getProducts()[0]` still throws on an empty product list, just as `n()[0]` did. This covers the parameter map, `sendInfoToServer` and the consume and acknowledge paths, and the existing comment already documents it. A null token still throws `IllegalArgumentException` in both acknowledge paths, after the tracking call has run. A result code of 0 still counts as success in every path.

A few spots still need a look. The purchase-query and history listeners declare their lambdas as taking `G`, and the builder objects (`aI`, `am`, the `i()` acknowledge params, `bC`, `b9`, `bA`, `bt()`) keep their current names. Once the `G` import goes away, those lambda types must resolve to `BillingResult` or the file won't compile. I'll check that carefully rather than assume it works. Kotlin property syntax (`responseCode`) and Java getter syntax (`getResponseCode()` in `TaskDispatcher`) should both work against the same class.

For tests, the tests should confirm that nothing observable changes. Reconnect failure should log and track the same code and message, and hand the same result to `onFailure`. A PURCHASED consumable without an "acknowledged" key should still take the auto-consume branch. A non-PURCHASED purchase should still send a SYNC error to every listener, flagged true only for the one whose name matches the tag. The server parameter map should carry the same `productId`, `purchaseToken`, `purchaseState`, `purchaseTime`, `purchasePackageName` and `orderId` values for a given purchase.